In OilTechniqueAdapter's onBindViewHolder, and in similar adapters such as MacroBankRateListAdapter, each branch casts the holder into a throwaway local variable only to call bindData once. The locals are noisy, and their names are inconsistent (holder1 reused, marketHolder, bankHolder). The binding code should be tidier, with identical behaviour.

Right now onBindViewHolder checks the holder with instanceof, one branch each for NewsHolder, MarketHolder, AnalysisHolder and ReportHolder. Every branch declares a local just to hold the cast and then calls bindData() on it. The local adds nothing, since it is used once. The naming is also uneven: three branches reuse holder1 and one uses marketHolder, which makes the method harder to scan. I'll replace each local with an inline cast followed by the call. The order of the checks, the calls, and how holders that match none of the branches are handled all stay exactly as they are. I'll leave the stray blank line in the ReportHolder branch alone.

I could move to a common interface or a shared base holder and drop the instanceof chain entirely. That would touch every holder class, and it is more than a readability cleanup calls for. The same one-use cast pattern appears in MacroBankRateListAdapter, whose bindData takes position, so I'll apply the matching cleanup there, and probably in other adapters built on ListDataAdapter. Nothing here changes behaviour, so no new test is needed. Existing binding tests, if any, should still pass unchanged.